The hard-coded-secrets umbrella recipe, like the other security umbrellas, hands back the same shared sub-recipe instances on every run. Each call for its sub-recipes should give fresh instances, so runs share no recipe state, while the same nine checks still run in the same order.

Today `FindHardCodedSecrets.getRecipeList()` lists its nine detectors, from `FindAwsAccessKeyLiteral` through `FindBasicAuthLiteral`, as object references. Every call therefore returns the same instances, and any state a sub-recipe keeps carries over from one run to the next. The sub-recipes are becoming classes elsewhere, so these bare references will no longer compile. The parent `Security$KtRecipe` comment that describes this sharing has to go, and the other umbrellas (TLS, injection, session, JWT, logs, Android, deserialization) need the same change.

I'll construct each entry inside `getRecipeList()`. Caching the list in a property would bring the sharing back. Each constructor must match the real declaration, and the forms differ: some are top-level classes, some a nested `KtRecipe`, and one is a backticked `FindStripeKeyLiteral$KtRecipe`. That form is unclear, so I need to check each declaration rather than guess a pattern. The order must stay exactly as it is. A test should pin down the nine entries, their types and their order, and that two calls return distinct instances.